The register call gets a reply from the server, but callers never see it. The body is thrown away, so a caller can only learn about failures. Registration needs the returned client information handed back, parsed, so the app can use it after registering.

Right now RegisterApi.send issues a GET and passes an empty lambda as the body handler. Its Listener interface adds nothing to ServiceCallback, so a successful response simply disappears. The Bundle import is unused. Registering a client needs the server's client data back. I'll give Listener an onResponse method that takes a ClientInfo, and have the body handler call it with ResponseParser.parseClientInfo(body). That matches how the neighbouring calls hand parsed models to their listeners through ResponseParser, rather than each call doing its own TypeToken parsing.

Failures keep going through the callback passed to get. That is the same path the Listener already uses as a ServiceCallback. Every class that implements RegisterApi.Listener now has to implement onResponse, and I still need to find and update those. I'm not certain what parseClientInfo returns for an empty or malformed body, so a test should check that a well-formed body reaches onResponse with the expected fields. It should also cover what arrives for a bad body.